The order-tracking test (J26) taps Track and then waits a fixed 1.5 seconds before it checks anything. On a slow run that pause may not be enough, and when the server answers quickly the time is simply wasted. The test should wait only as long as the app actually needs.

At present `track` fills in `etOrderNo`, taps `tvTrack` and calls `host.settle(1500)`. Whether the assertions then pass depends on the server reply landing inside that window. I want to poll instead. Every 50 ms I check whether a toast has appeared since waiting began, or whether `tvEDD` can be found. I give up after three seconds and then settle once more so any pending UI work finishes. `host.find` seems to throw an AssertionError when a view is missing rather than return null, so I catch that error and treat it as "not yet".

Watching for toasts matters because a failure path, such as an unknown order, probably reports through a toast. The loop should stop there rather than spin until the timeout. I compare against the toast count taken before waiting, not against zero, because earlier toasts may already exist. The same helper is going into MyOrderActivityTest and ReorderActivityTest. I am copying it into each test rather than sharing it for now, to keep each test self-contained. The existing assertions about the tracked order should keep holding, and the test should no longer depend on server timing.